The audio encoding helper doesn't match what the recorder now expects. The recorder wants to pass a plain audio stream into its recording block and get back a flow of encoded byte-buffer chunks. Today the helper still uses the older write-scoped receiver and encoded-stream types. Recording should compile and encode through the shared stream utilities again.

Right now `RawAudioFormat.encodeFlow` takes a block typed as an extension on `AudioStream.Write` that returns `Flow<EncodedAudioStream>`. For `Raw` it builds a `ChannelAudioStream` and calls the block as a receiver. For every other format it calls the free function `encodeAudio` with a codec from `createCodec`. The recorder now calls `encoding.encodeFlow(audioRecord.format, bytesPerSample) { audioEncoder -> ... }` with the stream as an explicit parameter. It merges the recording loop with `audioEncoder.readFrames(...)` and expects a `Flow<Participant<ByteBuffer>>`. So the helper has to change to match.

I'll change the block to a plain function `(audioStream: AudioStream) -> Flow<Participant<ByteBuffer>>` and make that the return type as well. In the `Raw` branch the call becomes `block(channel)`. Everything else goes through the utility's `encode` extension on the codec, with `chunkSize` and `block` passed along. That replaces `encodeAudio`. The imports for `AudioStream`, `Participant` and `ByteBuffer` follow from this. I still need to check that `ChannelAudioStream` is an `AudioStream` and that `encode` accepts this block shape. A test should show that `Raw` never touches MediaCodec and that other formats emit chunks through the codec path.